The binding class for the coupons screen holds its views but offers no way to create itself. A fragment cannot inflate the coupons layout through the binding, and it cannot wrap an already-inflated view either. The other fragment bindings in the package lack the same thing. Callers need the usual view-binding entry points: inflate with or without a parent and an attach flag, and bind to an existing root. Binding should fail clearly, naming the missing view's resource ID, when the layout lacks a required view. Without this, screens must look up each view by hand.

At the moment FragmentCouponsBinding is only a holder. It has a constructor that takes a ConstraintLayout root plus the empty and error Lottie views, Groups and TextViews, the coupons RecyclerView and the SwipeRefreshLayout. It exposes getRoot. Nothing in the class builds an instance from a layout, so every caller has to find each view itself and then call the constructor.

I want the three standard static factories that view binding normally provides. The first is inflate(LayoutInflater), which passes null and false to the second. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_coupons with attachToParent set to false and only then calls addView when the flag is true. That way the returned view is always the layout root and never the parent, so bind receives the right view. The third is bind(View), which resolves every child by ID through ViewBindings.findChildViewById and casts each one to its declared type.

I write bind as a labelled block. Each lookup sets `id` first, and a null result breaks out of the block. After the block, the method reads the resource name of the last attempted ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to chained null checks with a separate throw for each view: there is a single exit path, and the message always names the exact view that failed. The lookups run in a fixed order: empty_image, empty_group, empty_text, error_image, error_group, error_text, list_coupons, swipe_refresh_layout. So if several views are missing, the first one in that order is reported. The root is cast to ConstraintLayout without a check, so a layout whose root is some other type fails with a ClassCastException rather than the missing-ID message. One more edge case: when attachToParent is true with a null parent, addView throws a NullPointerException. The parameter is marked @Nullable, so callers have to respect that contract.

The imports grow accordingly: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The same pattern goes into the orders, favorites and product-list-filter bindings, each with its own layout and IDs. Some of those classes name their Lottie views emptyAnimation and errorAnimation instead. The orders binding reuses the list_coupons ID. I should probably confirm that this matches its layout and that every ID referenced here exists in the corresponding XML.

A test should inflate the coupons layout and check that each field of the binding is non-null and of the expected type. It should also check that getRoot is the inflated root, and that with attachToParent true the parent's child count rises by one. It should bind a ConstraintLayout that lacks list_coupons and assert that the exception message includes that resource name.